The course detail screen's player view is exposed on the fragment_course_detail binding as a plain FrameLayout. Code that drives the video player therefore cannot use it as an ExoPlayer view without casting. The binding should expose it as the real PlayerView so the fragment and its click listeners can work with the player view directly and compile against the binding cleanly.

Right now FragmentCourseDetailBinding declares playerView as a FrameLayout. A comment explains this: it is typed by its base class until the player library's view is on the class path. CourseDetailFragment3.onCreateView builds the binding from the views it looks up and passes them in constructor order, so the field type and the constructor parameter type both have to change together. The ExoPlayer UI library is now usable, so I can type both as com.google.android.exoplayer2.ui.PlayerView and drop the stale comment. Callers then get the real type, with no casts scattered across the fragment and listeners.

Other code has to line up with this. The fragment now looks up the fullscreen icon with an explicit findViewById<ImageView> on playerView. The fullscreen listener already uses binding.playerView and now resizes playerLayout instead of playerContainer, which is not a binding field. Fields that the listeners touch (binding, fullScreenButton, isFullscreenActive, the selection flags) lose their private modifier, and some also get @JvmField. The place in onCreateView that builds the binding probably still needs a look, to be sure it passes a PlayerView. A test should confirm that the binding builds and that toggling fullscreen resizes the player view and playerLayout.